The playlist service reports several outcomes wrongly. When the loader fails to read a playlist, the status stays LOADING, so receivers of the "not loaded" broadcast cannot tell a failure from a stopped load. Cancelling an expansion still runs the code that follows the cancellation. A missing file name makes the save-after-expanding step fail with ERROR_SAVING instead of simply not saving. AudioService is also handed the playlist from before expansion rather than the expanded one. Each of these outcomes should be reported and handled correctly, so the UI and the audio side see the real state.

Right now, loadPlaylist treats a cancelled loader and a failed loader the same way. If either `isCancelled()` or `hasFailed()` is true, it returns null without touching the status, so the status stays LOADING. The code that sends BROADCAST_PLAYLIST_NOT_LOADED then passes `status.name()`, and its comment even says LOADING is sent when the loader was stopped. Receivers cannot tell a read failure from a deliberate stop. Inside that branch I'll set ERROR_LOADING when `hasFailed()` is true, and leave LOADING only for cancellation. I'm keeping the combined condition rather than splitting it into two branches, because both paths still return null. I'll update the method's doc comment to say "cancelled" and narrow the broadcast comment to NOT_FOUND, STALE or ERROR_LOADING. I still need to check that the broadcasting path really is not reached with LOADING after a cancel. If it is, the new comment would be wrong.

In the expansion handler, the save guard only checks `!"".equals(fileName)`. A null name passes that check, and savePlaylist then rejects it with ERROR_SAVING. That reports a failure for something the caller never asked for. I'll make a null name disable saving the same way an empty name does, so `saveAfterExpanding` stays false.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls out of the if/else. After that, control probably reaches the `if (playlist != null)` block, which sets EXPANDED and notifies AudioService. Depending on what `playlist` holds at that point, it could overwrite the cancelled status. An early return after the broadcast is the simplest way to make cancellation final. Also, in the success path, `AudioService.onPlaylistExpanded(currentPlaylist)` passes the pre-expansion playlist, and the comment says this on purpose. The audio side should get the expanded `playlist` instead. sharedPlaylist is still replaced right after, so the comment needs rewording too. The inner `playlist != null` check is redundant, but I'm leaving it alone.

Tests should cover four things. A failing loader leaves the status at ERROR_LOADING and broadcasts that value, while a cancelled loader still leaves LOADING. An expand request with a null file name and EXTRA_SAVE_AFTER_EXPANDING set does not attempt a save and does not end in ERROR_SAVING. A cancelled expansion ends at CANCELLED_EXPANDING, with no EXPANDED status and no call to onPlaylistExpanded. And a successful expansion hands AudioService the expanded playlist object.